The scheduled interstitial state fields in AdManager have misleading names. schedulePaused really means "stackedads" (stacking on or off). showPending means a scheduled ad is currently showing. The log text and comments already speak in those terms, so the code is hard to follow. The fields should be renamed to match their meaning, with behaviour unchanged.

In FullScreenAdListener.onError, a failed load posts the shared scheduleTask again. It does this only when schedulePaused is false, scheduleRunning is true, and both the handler and the task exist. The comment and the log line both describe that first condition as "stackedads 关闭", that is, stacking off. So schedulePaused is really the stacking switch and has nothing to do with pausing. ScheduledInterstitialTask already uses it this way: when the flag is true, it reposts the next run right away. I am renaming it to stackedAds, along with its siblings showPending → scheduledAdShowing, pendingInterstitial → scheduledInterstitialAd, buildAdSlotF → buildInterstitialAdSlot, and counter → splashCount. This beats adding comments to the old names, because the misleading name is read at every use site.

The fields are @JvmField statics used from both Java and Kotlin. So every static import and reference has to move together: this listener, ScheduledInterstitialTask, ScheduledInterstitialListener, and AdManager's own methods. Any other users still need a look. The condition logic stays exactly the same; only identifiers change. A test should check that a load failure reposts scheduleTask when stackedAds is false and the loop is running, and does not repost when stackedAds is true.